The comment list code reaches into WeShopCommentListView through single-letter static accessors such as p, s, j, k, d and f. Nobody can tell from a call site which input box, adapter or list is being touched. Readers need those accessors to carry descriptive names so that the submit, load and reload paths can be followed and maintained without guessing.

When a comment is submitted successfully, this runnable hides the soft keyboard, clears the comment input, resets its background, drops its focus, inserts the new comment at index 0 of the comment list and notifies the adapter. Every one of those steps goes through an opaque accessor: s for the input method manager, p for the input, j for the list and k for the adapter. The same letters appear across CommentLoader, CommentSubmitter and CommentLoadSuccessRunnable. Some letters, a and b, are overloaded by argument type. That makes the existing comments hard to check. I want names like getCommentInput, getComments and getCommentAdapter, chosen to match what each call site actually does with the returned value.

The accessors are static methods on WeShopCommentListView, so the rename has to happen there and at every caller together, or the build breaks. I'll keep this purely mechanical, with the same arguments, the same order of calls and the same resource ids. A split overload like a(view, boolean) versus a(view, long) needs care so that each caller maps to the right new name. The comments that still mention the old letters, such as "g and h" or "o is null", probably need rewording too. No behaviour changes, so the existing flows just need to compile and behave as before.